Other parts of the app cannot find out which screens are currently open or reach them, for example to close the feedback screen or send it an update. The application object should keep track of open screens so other code can look them up by name.

Right now InitApplication holds only the isBackGround flag and the static instance that getInitApplication depends on. Nothing records which activities are alive, so code elsewhere has no way to get hold of, say, the feedback screen. I plan a public map on the application, keyed by each activity's local class name. The feedback activity puts itself in when it is created, and it should probably take itself out when it is destroyed. I still need to check the feedback activity, and anything else that ends up using this, to make those calls.

I wrap each value in a SoftReference and not a plain reference, so the map does not keep dead activities alive once memory runs low. That means callers must handle get() returning null, and also a missing key. Keying by class name means a second instance of the same screen replaces the first entry. A test should check that the feedback screen is present while open and can no longer be looked up after it closes.